The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque code rather than a JSON key mapping. The annotations should name SerializedName directly, so the models are readable and searchable, while the JSON keys and parsing behaviour stay exactly as they are.

ProductX imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with @field:c_2("..."), with keys such as "details", "extra_details", "image_url" and "max_quantity". The alias compiles to the same annotation, so behaviour is correct. The problem is readability: anyone scanning the class, or searching the codebase for SerializedName, misses these mappings. The other model classes probably use the same alias, so I'll fix them together. That includes the OfferDetails KDoc, which mentions c_2 by name.

The fix is to drop the alias and use the plain import. I keep the existing use-site targets as they are: @field: stays where it already is, and bare annotations stay bare. Changing targets could alter how Gson sees the fields, and that isn't part of this task. Every key string has to stay byte-for-byte identical. After the change, a project-wide search for c_2 should come back empty. A round-trip test that deserializes ProductX from JSON with snake_case keys would confirm that every field still populates, maxQuantity in particular.